The IQ providers in app.smack, including the group-destroy reply handler, are written against a different Smack parsing API than the one this project builds with. They use Smack's own pull parser, the three-argument `parse` signature with `XmlEnvironment`, and enum parser events. Because of that, they do not compile or override correctly against the library version we ship. Every one of these providers should match the provider contract of our Smack version. Parsing behaviour must stay the same: the same elements are read, and the same closing tag ends the loop. Without this, group destroy, vote close, receipts and session delete replies cannot be parsed.

Today `DestroyGroupIq.DestroyGroupProvider` overrides `parse(XmlPullParser, int, XmlEnvironment)` and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. It imports `org.jivesoftware.smack.xml.XmlPullParser` and compares `XmlPullParser.Event` values such as `START_ELEMENT`, `END_ELEMENT` and `TEXT_CHARACTERS`. The helper parsers `parseGroupVersionCode`, `parseListVersionCode` and `parseResults` declare `IOException`. The Smack library the project builds against probably exposes the older `IQProvider` shape instead: `parse(XmlPullParser parser, int depth) throws Exception`, built on `org.xmlpull.v1.XmlPullParser` with int event constants. So the override does not line up, and the imported types probably do not resolve. That is the cause, and the sibling providers (`MucVoteCloseIq`, `QueryReceiptsIq`, `CanceledComplainReqIdIq`, `DeleteSessionIq` and others) have the same mismatch.

One alternative is to bump the Smack dependency so that the newer API is real. That would touch connection setup and every other Smack call site, not just these providers, and it is far larger than the problem. The narrow fix is to write each provider against the API we actually have. The signature becomes `parse(XmlPullParser, int) throws Exception`. The event loop uses `int eventType = parser.next()` compared against `START_TAG`, `END_TAG` and `TEXT`. The helper methods declare `throws Exception`. The helper exceptions can reach callers, because the provider itself now throws `Exception`. The now-unused imports (`XmlEnvironment`, `IOException`, `XmlPullParserException`, `SmackParsingException`) go away.

The parsing logic itself must not move. The loop still ends only when an end tag named `roomdestroy` is seen. On start tags it still reads `result`, `mucroomlistversioncode` and the third name. The text branch stays empty in this class. In the other providers, the text branch is where `parseResults` runs, so that mapping of `TEXT_CHARACTERS` to `TEXT` matters most there. `nextText()` behaves the same in xmlpull: it leaves the parser on the element's end tag. The existing comment about resuming with the next sibling therefore still holds. A non-numeric version code is still caught inside the helper, so the previous value, -1 unless a setter changed it, is kept.

Each provider file needs the same mechanical edit. Any caller or test that invokes `parse` with three arguments also has to be updated. Whether `AkeyIQ` or provider registration refers to the newer parser types still needs a look.

A test should feed a `roomdestroy` reply through `DestroyGroupProvider.parse` using an xmlpull parser. It should assert `SUCCESS_VALUE` handling for a `result` of "success", a numeric list version code being stored, and a non-numeric one leaving the prior value. It should also assert that parsing stops at the closing `roomdestroy` tag, not at an inner end tag.